The requisition tab screen crashes on launch when the intent has no "monthDate" extra. It also loses its default source screen when "from" is absent. Launches without these extras should open normally: keep the current month and the default source screen instead of crashing.

In this block, launchDate comes from getStringExtra("monthDate") and is immediately dereferenced with equalsIgnoreCase("dashboard"). A launch that omits the extra therefore throws a NullPointerException before the later null check on launchDate is ever reached. The same branch also assigns getStringExtra("from") to sourceScreen unconditionally. A missing "from" overwrites the default with null, and that probably breaks later code that compares or switches on sourceScreen. I flip the comparison so the constant is the receiver, which handles null without an extra guard. I read "from" into a local and only assign it when it is non-null.

With that change, a null date falls into the non-dashboard branch. The existing null and empty check then leaves the month untouched, so the title keeps the current month, as with "dashboard". I'd test three cases: no extras at all, "from" missing while a valid date is present, and "dashboard" passed in any letter case.